The shared helper class no longer builds against the app's actual models. It refers to tag, author and snapshot-exception types that are not the ones the rest of the app uses, and to a snapshot utility object. It reads manifest, illust, tag and alignment values through accessor-call style that those classes do not offer. Two font factory declarations also have names containing a dot, which is not valid Kotlin. The helpers should compile and work with the real models so that snapshot caching, tag muting, info-chip colouring and image cropping keep their current behaviour.

Today this companion of helpers is written against a set of types and call shapes that do not match the project. The tag list conversion takes `LabelText` and calls `name()` and `translatedName()`. The mute sheet helper takes a `NovelAuthor` and checks `authorId()`. Snapshot code throws `errors.SnapshotException`, goes through `SnapshotFiles.resolveSafeFile`, `SnapshotFiles.toSnapshotInfo` and `SnapshotFiles.validateSnapshotId`, and reads the manifest with `snapshotId()`, `timestamp()`, `fileCount()` and so on. The crop code asks `AppContext` to resolve the alignment and test its start and end edges. On top of that, `createFromFontsContractCompat.FontInfoWithFallback` and `createFromFontsContractCompat.FontInfo` are not legal function names, so the class cannot compile at all.

The real models are different. `SnapshotManifest` is a Kotlin data class with plain properties: `snapshotId`, `timestamp`, `fileCount`, `totalSize`, and a nullable `coverFile`. The snapshot helpers are top-level functions in `app.snapshot`, and `toSnapshotInfo` is used as an extension on the manifest. The exception type lives in `app.exception`, and `SnapshotStore` already uses it when loading. `WorkTag` is Java with `getTagName`, so Kotlin sees `tagName`. `MuteTagSheet` reads its author argument as an `Illust.User` and uses `id`, so the helper must pass that type and not a separate author class. `Alignment` carries `resolve(rtl)` and the `isStartX`/`isEndX`/`isStartY`/`isEndY` properties itself. The fix is to point each use at these types instead of adding adapters or wrappers. Adapters would keep two parallel shapes alive for no gain.

For the illust chips I switch to `illustAiType` and `xRestrict`. Those names on `Illust` still need a look to confirm they exist with the expected nullability. The current logic handles a null restriction as 0, and I keep that with the elvis. The font methods get the names `createFromFontInfoWithFallback` and `createFromFontInfo`. The subclasses that override them and the callers need to be renamed to match, so I have to check every implementation of this abstract class.

Edge cases to preserve follow. Cache trimming stops when the total is at or under `MAX_CACHE_SIZE`, when no oldest entry exists, or when a delete fails. The manifest's `timestamp` defaults to 0L, so a manifest without one sorts as oldest. A directory only counts when its name equals the manifest's `snapshotId`. The file count and size are recomputed when either is non-positive, which the data class defaults of 0 now trigger. The cover stays optional, and any failure while resolving it just leaves the summary without a cover. `readAutoManifest` validates the id before joining it to the path. A missing auto manifest still throws the exception with code 0.

For muting, blank tag names are filtered, and the author is passed only when it is non-null with a nonzero `id`. The sheet stores authors keyed by that id, so a zero id would collide.

Tests should pin several things. `toEntityList` copies name and translated name from `Illust.Tag`. `showMuteTagSheet` drops blank tags and zero-id authors, and does nothing if state is saved or the sheet is already shown. Cache trimming deletes the snapshot with the smallest timestamp first. A malformed snapshot id is rejected before any file access, and a missing auto manifest raises `SnapshotException`. The crop helper mirrors horizontal start and end under RTL and yields zero offsets for start-aligned content. Finally, the build should compile with the renamed font factory methods implemented in every subclass.